Ms. Pac-Man's "go to best pill path" action fails in two situations. At the end of a level, when only power pills remain, looking for the nearest pill crashes. When it scans ahead from a neighbour, it stops or goes wrong as soon as the corridor bends. The action needs to keep working until the level ends, and it needs to find pills around corners as well as on straight paths.

Right now `getNearestPill` takes `game.getActivePillsIndices()` and reads `pills[0]` as its fallback, so once the normal pills are gone the array is empty and the read throws. The level only ends when the power pills are eaten too, so the fix is to fall back to `getActivePowerPillsIndices()` when the normal array is empty. If both were empty the level would already be over, so I won't guard that case separately.

The lookahead scan begins at the node after the neighbour and keeps calling `getNeighbouringNodes(nextNeighbour[0], currentMove)` with the original move. Once the corridor turns, that fixed move points back the way it came or onto the wrong branch. To fix it I'll track the previous node and derive the move actually taken on each step with `getMoveToMakeToReachDirectNeighbour(previousNode, nextNeighbour[0])`, then ask for neighbours excluding the reverse of that move. The entry stored in `nextPillsNeighbours` still uses `currentMove`, since that is the first decision Ms. Pac-Man makes. The scan stays bounded by `_pillsDistance` and the null check. A test should cover a pill just past a bend within `_pillsDistance`, and a board with only power pills left.